Choosing an item through the main screen's callback (kinds 0 and 3) should reliably update the view model's selected index, whichever thread the callback is invoked on. Today that update is done in a way that probably fails or misbehaves when the callback runs off the main thread.

For kinds 0 and 3, the callback writes the index straight into the view model's selectedIndex with setValue. LiveData's setValue must run on the main thread and notifies observers synchronously. If this callback is reached from background work or partway through another dispatch, it can throw or re-enter observers at a bad moment. Kind 7 is different. It passes the index inside the navigation action handed to stopThen, so it doesn't need this fix. Switching both branches to postValue lets the write come from any thread, and observers are notified on the next main-looper turn. I'm keeping the two branches separate because the comment already notes that they do the same thing.

This has a cost. Anything that reads selectedIndex.getValue() right after the callback will now see the old value. Also, several posts made before the looper runs collapse into the last one. I still need to check the callers for either assumption. Tests have to idle the main looper, as the Robolectric tests do, before they assert on the selection or on what the observers did with it.